The shared screen helper class `a.b.k.r` and its methods (`i`, `U0`, `X1`, `b`, `H0`, …) have meaningless names. That makes callers and tests like `BzReConInputTest` hard to read. It should live in a sensible package, with names that say what each helper does, and behaviour must not change.

Right now every screen and this test import `a.b.k.r` and call things like `r.i(...)` to build a chart. `r.U0`/`r.X1` handle summer time, `r.b` shows a toast, and `H0`/`s0`/`M1` touch the `bzotherset` preferences. The Javadoc already explains each one except `b`, so the names are the only problem. I'm moving the class to `app.util` as `ScreenHelper` and giving the methods the names their comments or bodies imply: `buildChart`, `inSummerTime`, `toStandardTime`, `showToast`, and so on. Deprecated forwarding aliases would keep the cryptic names alive, so a straight rename is the cleaner choice.

Every caller has to follow: the WuyunForm, WnlSingleForm, ZwView and XLRForm screens, plus others I still need to grep for. In this test, the `pick` helper switches to `ScreenHelper.buildChart` with the same arguments (gender 1, empty 早晚子 mode). Bodies stay as they are, so the existing assertions on the four concatenated pillars should still pass unchanged. That makes them the check that behaviour is preserved.